The generated JSON model classes, such as TrainingLessonParam, BXMeetingTrainingLesson, BXLLearningNewsInfo and BXInsureProductAge, still call JsonConverter2 from com.obbelix.generic.rpc.convert for every field read and write. We want all of these models to go through the single JsonConverter in that package. Field getters, the generic number and string accessors, and the setter that stores values into the backing JSONObject should behave the same as before. This matters because keeping two converter classes means two code paths to maintain, and models can drift apart in how they convert values.

Right now TrainingLessonParam imports JsonConverter2 and uses it in two ways. The static getters getCourseIdObj-style, getLessonTypeIdObj and getOrderNumObj call jsonObjectToObject(value, Long.class, null, 0, false). The generic accessors call the same method with Number.class or String.class on _getField(key). The setter path calls objectToJSONObject(value, value.getClass(), false) before putting the result into mObj, and removes the key when the value is null. Each read sits in a try block that prints the stack trace and leaves the result null, so a malformed value reads the same as a missing one. The setter catches JSONException.

The goal is to standardise on JsonConverter. Sibling models in the same change, BXMeetingTrainingLesson, BXLLearningNewsInfo and BXInsureProductAge, make exactly the same swap. So this is a project-wide rename of the call target. It is not a redesign. I am keeping the argument lists exactly as they are: the null generic type, the 0 and the false flag for scalars, and the value's runtime class for objectToJSONObject. I still need to confirm that JsonConverter exposes jsonObjectToObject and objectToJSONObject as static methods with these signatures. If its handling differs, for example how it coerces a JSON integer to Long or a number to String, the observable results of these getters would change. I could wrap or alias the old class instead, but that would keep the duplicate alive, and the point is to have only one converter.

Edge cases to keep in mind are a null src, which should still yield null, and a value of the wrong type. Any exception JsonConverter throws on bad input must still be caught by the existing catch(Exception) blocks so the null-on-failure contract holds. The setter only catches JSONException, so if JsonConverter.objectToJSONObject can throw something else, that now escapes where it may not have before. That needs a look. Beyond the files I'm editing, every other model still importing JsonConverter2 has to switch as well. A project-wide search should come up empty before JsonConverter2 is considered unused.

Tests should pin down the following for TrainingLessonParam:
- reading courseId, lessonTypeId and orderNum from a JSONObject gives the same Long values as before, including when the stored value is an Integer or a numeric string;
- a null source or a malformed value gives null;
- the Number and String accessors return the same coerced values;
- setting a field stores an equivalent JSON representation, and setting null removes the key.